The match detail UI classes implement the project's own function interfaces (functions.Func1, Func3) and return core.UnitValue. Compose and the other Kotlin callers they are handed to expect the standard Kotlin function types and kotlin.Unit. Until they match, the casts and lambda hand-offs between these pieces do not line up. Move this content lambda and its siblings onto the standard types.

MatchDetailContent implements Func3 and returns UnitValue.INSTANCE. Inside, it takes the remembered dispatch lambda and casts it to Func1 before passing it as the callback to ComposeHelpers.MatchDetailBody. If the rest of the package and the Compose side work with kotlin.jvm.functions types, that mismatch probably breaks the cast or the type check at the call boundary. So I retype the class as Function3, cast the remembered value to Function1, and return Unit.INSTANCE. No logic changes: the remember path, the XHW(false) call and the arguments to MatchDetailBody stay the same. Keeping an adapter between the two interface families would be an alternative, but it adds wrapping at every call site.

This only works if every sibling moves at the same time, or a lambda built as one type gets cast to the other. ScreenContent, MatchDetailScaffold and ClickAction need the same swap. I still need to check whatever builds dispatchLambda and what MatchDetailBody's parameter type is. A test should render the content and confirm the callback reaches MatchDetailBody as a Function1 and that invoke returns Unit.INSTANCE.